GPX import (restoring saved places and tracks from a picked document) should read the picked file through the app's shared file-reading path instead of the store's own one-off URI helper. The import's results must not change: a document that cannot be opened still restores nothing.

Today restoreFromUri calls parseFromUri(uri) on the IO dispatcher before taking the store's lock. parseFromUri is an extension on SavedPlacesStore next to parseGpx. It opens the URI through the app's content resolver and returns null when no stream comes back. That null ends as 0 to 0. The aim is to drop that helper and the Uri import from the GPX file, so that file's GPX reading only parses streams. The reading of the picked document moves into the kind-based FileReader; as the doc comment will say, kind 15 hands the picked document to parseGpx. I construct FileReader with the store, the URI, a null continuation and kind 15. I call invokeSuspend(Unit) directly and cast the result to GpxData?.

I keep the call inside withContext(Dispatchers.IO), ahead of awaitLoaded and the mutex, so a slow read still blocks no other mutation. The cast only holds if kind 15 never returns the suspension marker when run this way, so I need to confirm it completes synchronously. I also need to confirm it still returns null for a missing stream, so the ?: return 0 to 0 path keeps working. A test should pin down two things. A URI whose resolver gives no stream yields 0 to 0. A valid GPX document yields the same place and track counts as before.